The slips test class is meant to pin the mended issue-11 slips on the jobs' paths. Today it also carries a home-page test, covering the announcement reload and the rewarded-ad load, that leans on main-looper timing and a three-second wait. That test should go, along with the imports only it uses. The billing purchase test should also be restated so that the product list arrives with the 03 product first. The expected order pictures and the clicked order then follow from that. The suite should check only the billing path, and do it plainly.

The class holds more than these two tests now. The billing one boots a fragment and feeds `SkuDetailsListener.onSkuDetailsResponse` two SKU details: "12" at ₺99,99 and then "03" at ₺29,99. It waits for `fragment.orders`, expects the order pictures "7.png" then "3.png", and clicks `orders[1]` to reach the 03 product. It then consumes a purchase for mangavip_03 and checks that the stored order "GPA.SLIPS-1" has price "29.99" and months 3. The second test mounts a `HomeFragment` and sets `selectedIndex` to 1. It calls `loadHomePage("manga")` and expects the announcement header to reset to the first entry. It then hides `rozetImage`, advances the main looper by two seconds, and asserts the image stays gone.

The home test does not belong in this class. It is about the home screen and the ad badge, not the jobs' paths that the class comment names. It also depends on timing: an `idleUntil` with a 3_000 bound plus a fixed `idleFor(Duration.ofSeconds(2))` on the main looper. That makes it probably the fragile part of the suite. I could try to tune the waits instead, but the looper shadowing and ad state are not what this class is pinning. So I am taking the test out whole rather than patching its timing. If that home-page behaviour needs cover, it should probably live with the home screen's own tests, and I still need to check whether such a place exists.

Dropping the test leaves several imports with no users: `Looper`, `View`, `HomeFragment`, `shadowOf` and `java.time.Duration`. Those go too. `TextView`, `AppCompatActivity`, `Robolectric` and `assertTrue` may still be used elsewhere in the file. I will leave them alone unless the compiler or lint says otherwise.

For the billing test, I want the response list to lead with "03" and then "12". The expectations follow from that: the pictures read "3.png" then "7.png", and the click moves to `orders[0]` so it still targets the 03 product. The fragment appears to keep orders in the order the listener gives them, since the old expectation mirrored the old input order. Swapping all three lines together keeps the test consistent with that. The purchase JSON, the consume call, and the checks on "29.99" and months 3 stay as they are. They are the real point: the stored order must carry the price and duration of the product actually bought, not its neighbour's. The comment about a different order than asked for stays. Whether it still describes the new input against the requested SKU order needs a look, and I may need to reword it.

What the billing test has to pin down is the pairing. The clicked order and the consumed purchase both name the 03 product, and the stored order must come out at 29.99 for 3 months. The picture assertion guards the list order, so a wrong index shows up as a failed assertion rather than a silent purchase of the other product.